When the home screen's tabs are hidden and the window changes size, showing the tabs again leaves them at the size and position they had for the old width. For example, tabs first laid out at 320 px keep that layout after the window grows to 1080 px. Tabs shown again should take their equal share of the current padded width and sit side by side from the side padding, as they do on a normal layout.

In MainTabFrameLayout, onMeasure re-measures a tab only when getMeasuredWidth() differs from parentWidthMeasure. onLayout repositions tabs only when `changed` is true. Otherwise both keep the tab's last result. Suppose the container is measured and laid out at the new width while the tabs are hidden. The hidden tabs are probably skipped then, or at least not re-measured for the new width, but the container's measured width and bounds are already updated. When the tabs come back, neither condition holds. The width matches and the bounds did not change, so the tabs keep their stale width and position from the 320 px pass.

Making a tab visible again probably requests a layout on that tab. So I add child.isLayoutRequested() to both guards. A tab that asks for layout is re-measured to (parentWidthMeasure − 2·sidePadding) / tabCount and placed by its index. This keeps the existing skip-when-unchanged behaviour for tabs that have not asked, so I don't drop the guards entirely. The test should follow the steps in that order: hide the tabs, lay out at the larger width, show them, and lay out again. It should then check that the last tab (TAB_MINE) has the width of one share and a right edge of sidePadding + 4·share.